The date helper class carries needless clutter. The day-difference calculation turns a number into a string and parses it back just to get an int, and several helpers store a value in a throwaway local only to return it on the next line. I want these simplified so the code reads directly, with every method returning exactly what it returns today.

In the day-difference method, `diff` is a long of milliseconds. Dividing it by the int product `1000*60*60*24` is done in long arithmetic and truncates toward zero. The code then renders that long with `String.valueOf` and parses it back with `Integer.parseInt` to assign to `day`. That round trip only narrows a long to an int. I'll use `Math.toIntExact` on the quotient, which says the same thing directly. An out-of-range value used to raise a NumberFormatException from the parse; now it raises an ArithmeticException. Both are caught by the surrounding `catch (Exception e)`, so overflow still lands in the same handler. In-range values, negative ones included, come out the same. I'm choosing this over a plain `(int)` cast because the cast would silently wrap instead of failing into the handler as the code does now.

The other edits just inline temporaries: `currentDate` in `today()` and in the days-from-today formatter, `DOM` in `dayOfMonth()`, and `year` in `currentYear()`. The formatting patterns and parsing stay as they are. Other files probably get similar tidying and still need a look. Tests should pin that day differences match before and after, including a negative span and a partial day that truncates. They should also check that `today()` keeps the yyyy/MM/dd shape and that `dayOfMonth()` and `currentYear()` agree with Calendar.